The queue list adapter only works with our own CastQueue and QueueItem types. Code that holds the Cast framework's MediaQueue cannot feed it to the adapter without an extra translation layer. I want the adapter, and the listener that refreshes it, to work directly with the framework's queue and queue items, so queue rows in the UI come straight from the framework's data.

Right now QueueItemAdapter extends ArrayAdapter<QueueItem> and wraps a CastQueue, and its listener is a CastQueue.Callback. getItem asks the queue for the item at a position, getQueue hands back the CastQueue, and isEnabled calls fetchItemAtIndex(position, false), so a row is enabled only when an item comes back. Per the class comment, count, items and ids all come from the queue, and the adapter's own list is never filled. I'm moving the whole adapter onto MediaQueue and MediaQueueItem instead of keeping a CastQueue wrapper around the framework queue, since that wrapper would only duplicate it. Queue listeners and the status-list callback are moving to MediaQueueItem at the same time.

For isEnabled I use getItemAtIndex(position, false). I read the false as "don't trigger a fetch", so only rows already loaded are enabled, and unloaded rows stay disabled rather than being requested while the list is merely checked. The count and id methods should still be checked against MediaQueue, and so should callers of getQueue, whose return type changes. QueueAdapterListener has to extend MediaQueue.Callback. That callback has no reorder event, so itemsReorderedAt loses its @Override and stays as a plain method. A test should check that getItem returns the framework item, and that isEnabled is false for an index not yet loaded.